Server replies in this account-cancellation screen, and in many other screens, are parsed through `JsonUtils.fromJson2`, while other code uses `JsonUtils.fromJson`. Having two parsing entry points for the same kind of reply is confusing and makes behaviour harder to reason about. Every reply should go through the one standard parser so parsing behaves the same everywhere.

In this activity, three `onFinish` callbacks turn the response string into a `BaseBean` with `JsonUtils.fromJson2`. The first checks `code` and `success`, the second checks `success`, and the third requires code "200" and `success`. The same call appears across the app with `BaseBean`, `RoomResponseBean` and `UserBean`: in visitor registration, bill lists, gesture login, SMS validation, password setting, repairs and more. The goal is one parsing path, so I am moving every call site to `JsonUtils.fromJson` with the same arguments and leaving the checks after it alone. I am not reworking `fromJson2` itself, because that would keep two names for one job.

I still need to compare the two methods: how they handle empty strings, malformed JSON and nulls. Several callers dereference the bean right away, some after an empty-string guard and some with none. If `fromJson` returns null or throws in cases where `fromJson2` did not, those paths behave differently. Once no callers remain, `fromJson2` can probably be dropped. A test should confirm that a typical reply parses to the same `success`, `code` and `msg` through `fromJson`.